The per-ordinal lookup table in BossSwitchMap is called roomTypeSwitch, even though it is indexed by BossType ordinals and its own comment says it is used when switching over BossType. Anyone reading a switch that goes through it may think it maps room types, which invites wrong assumptions and misuse. The table's name should say that it maps boss types. Its contents, the order in which it is filled, and its behaviour for missing constants should all stay exactly the same.

BossSwitchMap's static initializer calls initValues first, because reading indexValues earlier would throw a NullPointerException. It then sizes the static array to BossType.values().length. For each of TEKTON, GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA and TIGHTROPE, it stores indexValues[0] through indexValues[6] at that constant's ordinal. Each store sits in its own try that ignores NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. Nothing here involves rooms. The field is keyed by BossType and documented as a BossType switch helper, so the name roomTypeSwitch is simply misleading.

The fix is a pure rename to bossTypeSwitch, applied to the declaration, the array allocation and all seven element assignments. I'm keeping the field static final and package-private, and I'm leaving indexValues, the initValues call and its ordering, and the per-constant try/catch blocks untouched. I also considered changing the comment instead of the name, but the name is what shows up at every switch site, so that is where the clarity is needed. Reworking the table into something like an EnumMap would change its behaviour and is out of scope.

Because the field is package-private, any switch that reads it has to use the new name. Those readers are probably in this file or elsewhere in squire.chambers.tasks, and they still need a look so nothing keeps referring to roomTypeSwitch; the compiler will catch any I miss. A test should pin down the behaviour the rename must preserve. The array length should equal the number of BossType constants, and each listed constant's slot should hold the matching indexValues entry. Those entries should be the distinct case labels 1 through 7 that the comment describes.